The post feed crashes when a post update is broadcast while its fragment's view has been torn down but the fragment itself still exists, for example when it sits in the back stack. The feed's receivers stay registered past the view's lifetime and try to redraw through an adapter that may be gone. Post-update broadcasts should be ignored once the view is destroyed, and the receivers should live only as long as the view.

Right now the three receivers (post updates, new post created, blocked user) are registered in the view-creation path, right after prepareRefreshLayout and onPrepareEmptyStates. They are unregistered only in onDestroy, which is what the comment at the registration says. The fragment can lose its view and later get it back without being destroyed. In that case the receivers outlive the view, and a second view creation registers them again on top of the old registration. The post-update receiver then calls getAdapter().notifyDataSetChanged() behind only an isVisible() check. getAdapter() can probably return null when there is no view or list, so this can crash.

I'll move the unregistration into onDestroyView. That matches where registration happens and stops both the leak and the double registration, and onDestroy becomes just the super call. I'll update the comment to say onDestroyView. Fixing the lifecycle isn't enough on its own, because a broadcast already in flight can still land after teardown. So I'll also read the adapter into a local and skip the redraw when it is null. I still need to check that unregisterReceiver tolerates a receiver that isn't registered, and that getContext() is non-null in onDestroyView. A test should destroy and recreate the view, send a post update in between, and confirm there is no crash and exactly one registration afterwards.